When a tree is edited and only its age in years is changed, the months part of the age should stay as they were. The saved TreeAge should be the new years plus the kept months, and the tree list should show that age. Today this path is not pinned down, and a wrong age silently corrupts the farm's records.

The update test currently changes the type, soil type and timing of a tree whose age is 18 months, and expects TreeAge to stay 18 and the list to read "1.6 years". It never touches the years spinner, so nothing checks how a years-only edit combines with the stored months. I suspect the years and months spinners are probably handled separately, so a change to one may not carry the other's current value into the stored age. I want to fix that in the edit screen itself rather than asking users to re-pick both spinners.

In the test I select index 4 on spYears, which means 3 years, and leave the months alone. I then expect TreeAge 42, which is 3 × 12 + 6, and the row to read "3.6 years". The add-tree test should pick months before years, so that a years change made after months is also exercised there. It should also check that the database holds all four trees, not just the list adapter.